The helpers on FirstPage that the background loaders and click listeners call have names like access$700, which tell a reader nothing and make the code hard to follow. They should get descriptive names so a reader can see what each task runs without tracing through numbered stubs.

The section-two loader calls FirstPage.access$700(page) inside a try, then posts message code 2. Any exception posts 99, which the handler ignores. The class comment also names access$700. Going by the handler, code 2 shows otherApps through the talking icon, so this step loads the talking apps. I'm renaming the helper to loadTalkingApps on FirstPage. Keeping access$700 and adding a wrapper would leave the opaque name in place, so every caller moves to the new name.

The other numbered helpers get renamed in the same pass so the callers stay consistent: loadFrontApps, loadOneApp, showOpenStoreDialog, showStaticLinks, showNewApp and showTalkingIcon. This task's behaviour stays exactly the same: same call, same codes 2 and 99, and the same comment apart from the method name. FirstPage's own declarations still need a look so that no caller is left on an old name. The build compiling is the main check. A launch test that opens FirstPage and finds its views would confirm nothing broke.